Printer code duplicates its connection-failure dialog. The receipt printer uses its own connect-failed alert class. The existing alert helper does the same job but only accepts the Bluetooth CPCL printer, so other printers cannot share it. The base printer's members are also named inconsistently: the screen that owns the printer is referred to as an "activity", and the connect entry point's name does not fit the rest of the printer API. I want every printer to use one alert helper, and the base printer's member names to read clearly. The message handler's behaviour must not change: it dismisses the progress dialog, updates the status and status icon, and shows the same alert or toast.

For connect success (101), connect fail (102), connect closed (103) and connection lost (107), PrinterHandler first dismisses printer.activity.progressDialog. It then sets ReceiptPrinter.status (1 on success, -1 otherwise) and swaps the status icon, but only when ReceiptPrinter.statusIcon is non-null. On failure it shows a ConnectFailedAlert dialog with the printer_tab and printer_connectfailed strings. On closed or lost it shows a short Toast that uses printer.activity as the context. The cause of the duplication is AlertHelper's constructor, which takes a BluetoothCpclPrinter. Because of that, ReceiptPrinter could not use it and has a separate ConnectFailedAlert class.

I am widening AlertHelper's owner to LikBasePrinter and pointing ReceiptPrinter and PrinterHandler at it. I prefer this to keeping ConnectFailedAlert, because two classes showing the same dialog will drift apart. In the same pass I am renaming the base printer's activity field to host and connect() to startConnect(). Since PrinterHandler reaches into printer.activity directly, every case in it has to move to printer.host: the dialog dismissal, the alert's context argument and the Toast context. The comments in ReceiptPrinter that mention connect() need to say startConnect() instead. I still need to check whether AlertHelper uses anything specific to BluetoothCpclPrinter that LikBasePrinter lacks. I also need to check whether any other printer subclass overrides connect(), since that override would silently stop being called after the rename. ConnectFailedAlert can then probably be deleted once nothing references it.

The null check on statusIcon stays exactly as it is. A test should send messages 101, 102, 103 and 107 to the handler. It should assert that the progress dialog is dismissed, that status ends at 1 or -1 as expected, and that the failure path shows a dialog with the printer_connectfailed text and the closed or lost paths show a toast.